The recommend-video detail observer still reaches into the fragment through `binding` and `thumbAdapter`, which the fragment no longer exposes under those names. The project-wide rename to `mDatabind` and `mThumbAdapter` must be followed here too, or this observer stops compiling and the first-load reset breaks.

When a new page arrives, this observer resets the red-pack view and clears the player screen. It reports play time and pauses, stores the incoming bean as `currentVideo`, sets `isInitialLoad` to true and sets `pageType` to 1. It also empties the thumbnail adapter and sets `currentPosition` to -1 before reading the stored `userInfo`. It uses `fragment.binding` and `fragment.thumbAdapter`. The sibling observers and callbacks on the same fragment and on the homepage activity are all moving to `mDatabind`, `mAdapter` and `mThumbAdapter`, so this file is probably among the few left using the old accessors.

Only the accessor names change. The calls stay the same: `redPackView.reset()` still runs first and `clearData()` still runs on the thumbnail adapter. I keep the statement order, because `currentPosition = -1` must follow the clear. I don't add casts or aliases. A build of the module is the real check, along with a search for any remaining `.binding` or `thumbAdapter` references on this fragment. A test should confirm that the thumbnail list is empty and `currentPosition` is -1 after invoke.